When the light show location service stops before it gets its first position fix, the one-shot request for that fix stays registered with the location client and can still fire after the service is gone. Follow-up position updates are limited only by distance moved, with no cap on how often they arrive. Stopping the service should cancel every pending location request, and follow-up updates should arrive no more often than every two seconds.

The service asks the fused client for updates with an anonymous LocationCallback to get the first fix. When that fix arrives, the callback starts the long-running request with updateLocationCallback and resumes the continuation. onDestroy removes only updateLocationCallback. If the service is destroyed before any fix comes, the anonymous callback has no reference anywhere, so nothing can remove it, and a late fix would probably start the follow-up request and resume the continuation after teardown. I plan to keep that callback in a nullable field, assigned with also at the point where it is passed in, and have onDestroy remove it when it is set. Removing a callback that has already been removed should be harmless. If the callback already removes itself after the first fix, that still needs a check.

The follow-up LocationRequest sets smallestDisplacement to 1.5f and high-accuracy priority, but no interval. I will set interval to 2000 so the follow-up updates match the batching of the first fix, and I will update the comment to say so.

A test should stop the service before any position is simulated, then simulate one and confirm that no callback runs afterwards. A second test should check that the follow-up request uses the 2000 ms interval.